In the operate history project list, overlapping loads can corrupt the list. A pull-to-refresh while a load-more is still in flight, or two quick loads, can let a stale response replace or append items, or bump the page counter twice. The result is skipped or duplicated pages and wrong contents. Only the latest request's response should affect the list and the page number.

Right now setHistoryProjectData builds a fresh map from the shared mPage field and creates a new mObjectBaseObserver. But onSuccess reads mPage again when the response arrives. It decides setNewData versus addData by whether mPage == 1, and then does mPage++. If a refresh resets mPage to 1 while an older page-3 request is outstanding, the older response arrives and sees mPage == 1, so it replaces the list with page-3 items. It then increments the counter, so the real page-1 response lands on a wrong page number. The empty-page branch has the same dependence on mPage.

I'll capture the page in a final local, requestPage, and use it both for the map and for every decision inside the callback. The counter then becomes requestPage + 1 instead of an increment. This alone isn't enough, since a superseded response would still write into the adapter. So onSuccess first checks that mObjectBaseObserver is still this instance and returns otherwise. The field is reassigned on every request, so it already identifies the newest one, and I avoid adding a separate request counter. The springView null check stays as it is. Whether onError or onComplete also need the staleness check still needs a look. A test should fire a load-more, then a refresh, and deliver the responses out of order. It should then assert that the list holds only page 1 and that mPage is 2.